The phone verification screen refers to its layout and strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen, like the other sign-up and password screens, should refer to resources by their symbolic names. Its behaviour should stay the same.

VerifyPhoneFragment returns a hard-coded integer from layoutRes. It also passes integer literals to getString for the title, the description (formatted with args.setupAccountInfoModel.phoneNumber), the submit button text, and the toolbar titles in both the SIGN_UP and RESET_PASSWORD branches of the navigationFlow switch. Those literals are only valid for one particular build of the R class. Any change that shifts resource IDs would show the wrong text or crash with a missing resource. The fix is to import com.gardato.pro.R and use R.layout and R.string references. I am not going to wrap these in constants or a helper: the symbolic R fields are already what the compiler checks.

Each number has to map to the right name. The reset toolbar title and the continue button text are shared with SetPasswordFragment and the sign-up fragments, so the same names apply in all of them. The phone-number format argument must still fill the description's placeholder. The same cleanup covers SetPasswordFragment, SignUpNameFragment, SignUpEmailFragment and LegalLinkClickListener. A UI test should check the title, description, button and toolbar text for each navigation flow.